Two problems show up with the text editor. After it closes, it keeps reacting to the window's layout changes as if it were still open. Also, reopening a text sticker and confirming without touching anything can shrink its size, because a size between two seek bar steps does not come back as the same size. An untouched edit should leave the sticker's size exactly as it was.

Both text editor fragments register a global layout listener on `rootView.getViewTreeObserver()` for keyboard tracking, and nothing ever removes it. While attached, the view uses the window's shared observer, so the listener lives there and keeps firing after the fragment's view is gone. Calling `removeOnGlobalLayoutListener` on `rootView`'s observer in `onDestroyView` probably would not help, because once the view has left the window it likely has its own fresh observer. So I keep a reference to the listener and remove it from the activity's decor view observer. `EditorTextFragment` assigns the listener later, so it needs a null check. `TextEditorFragment` always creates one when it sets up its views, but it is worth checking whether `onDestroyView` can run before that.

The size drift comes from truncation. `progressToTextSize`, and the matching mapping in the seek bar callback of `TextEditorFragment`, cast to int, so progress 17 gives 30.12 and becomes 30. When the editor reopens, 30sp maps back to a fractional progress below 17, and truncating on the way out gives 29. Rounding with `Math.round` in both fragments makes the round trip stable. The tests should check that dispatching a global layout on the decor view after closing leaves `lastGravity` at -1, and that setting progress 17, confirming, reopening and confirming again keeps the label at 30sp (scaled by `scaledDensity`).